When the home gateway is briefly unreachable, the app never comes back: lights and status stop updating even after the gateway is reachable again, and only a restart helps. The app should keep retrying in the background and resume normal operation once the gateway returns. Web-service calls should also not leave HTTP connections hanging open or expose a half-chosen gateway address to other threads.

In CallWebServiceAsyncTask, the request path builds an httpclient and executes it. It catches IOException, but it never shuts down the connection manager, so each call can leave connections open. This matters more once the app retries while the gateway is down. I'll shut the connection manager down in a finally block so it happens whether or not the call succeeds. setBaseURL currently writes the cloud URL from the "Register" preferences straight into the shared AppConstants.BASE_URL, then may overwrite it with the local gateway URL when WiFi is connected and MainActivity.m_strDomcomIP is set. Another thread reading BASE_URL in between could see the cloud address even though the local one is meant. Working out the value in a local variable and assigning it once at the end avoids that window and keeps the same choice logic, including isGobal.

The main fix lives in BrokerClientFragment. Its disconnect handler calls recoverConnection only once. If that attempt throws, it is just logged and nothing tries again. I'll report onConnectionChanged(false) on failure, and loop once a second while m_bAppRunning and not connected, returning on interrupt. A test should stop the gateway, restart it, and check that a status update from another phone still reaches the UI.